The canvas and key-handling code is full of bare decimal numbers that are hard to read. Colours appear as values like 3906044 or 16777215, key cases as 50, 52, 53, 54 and 56, a drawRegion transform as 3, and a text anchor as 17. Comments exist only to explain what these numbers mean. I want the screens to read plainly: colours written so the RGB channels are visible, and keys, transforms and anchors referred to by their MIDP names. Nothing should look or behave any differently on the device. The point is to make future edits to the UI less error-prone.

Right now ChatMenuCanvas.paint sets its colours with decimal literals: 16777215 for the white background, 3906044 for the title and bottom bars, and 19096 for the selected-tab highlight. rebuildMenu passes more decimals into the ListMenu constructors: 3906044, 13948116, 5460819 and 16777215. None of these say what colour they are unless you convert them in your head. The menu icon is drawn with drawRegion using transform 3 or 0, and a comment has to explain that 3 means Sprite.TRANS_ROT180. keyPressed switches on 53, 54, 52, 56 and 50, and the Javadoc carries a sentence mapping those to KEY_NUM5 and the rest. The code works. The problem is only that its meaning lives in comments rather than in the code.

For colours I'll write hex literals rather than introduce named colour constants. A hex RGB value is self-describing: 0x3b99fc is obviously a blue, 0xffffff white, 0xd4d4d4 a light grey. It is also the form you'd paste from a design tool. The conversions need to be exact: 16777215 is 0xffffff, 3906044 is 0x3b99fc, 19096 is 0x004a98, 13948116 is 0xd4d4d4, and 5460819 is 0x535353. I'll keep the leading zeros on 0x004a98 so all three channels stay visible. A shared palette class might be nicer later, but this is a readability pass, so I'll keep it local.

For keys, the class extends Canvas, so KEY_NUM2, KEY_NUM4, KEY_NUM5, KEY_NUM6 and KEY_NUM8 are inherited static final ints. They can be used unqualified as case labels because they are compile-time constants equal to 50, 52, 53, 54 and 56. The negative device codes (-1 through -5) stay as they are. They are device-specific key codes, not Canvas constants, and the existing comments already describe them. Once the numbers are named, the Javadoc sentence listing the mapping is redundant, so I'll cut it down to the note about negative codes. For the transform I'll import javax.microedition.lcdui.game.Sprite and use TRANS_ROT180 and TRANS_NONE, which are 3 and 0. The comment above the open-menu drawRegion can then drop its explanation of the transform value.

The same pattern exists elsewhere, so this shouldn't stop at one file. In LoadingCanvas, the white fill becomes 0xffffff and the drawString anchor 17 becomes Graphics.HCENTER | Graphics.TOP, since 1 | 16 is 17. MessageCanvas switches on 53, 56 and 50 in its keyPressed method and MainCanvas on 53 and 56, and those become the matching KEY_NUM constants. MainCanvas's Javadoc mentions 53 and 56 explicitly and needs rewording. Other screens probably hold the same literals and still need a look.

The one real risk is a mistyped conversion. A wrong hex digit changes a colour silently, and a wrong KEY_NUM constant rebinds a key. A duplicate case label would at least fail to compile. I'll leave the layout arithmetic untouched, including the Conf.WIDTH / 4 tab maths and the 30 and 50 pixel bar heights.

Verification is about pinning down sameness. Each screen should render pixel-identically before and after, checked against screenshots from the emulator. Pressing 2, 4, 5, 6 and 8 should behave exactly as before in the chat menu, the message view and the main screen, including the tab wrap-around on 4 and the menu selection reset in rebuildMenu. The opened menu icon should still appear rotated 180 degrees.